The command-building code in the consume classes wraps every `options.getProperty(...)` result in an explicit `(String)` cast. That includes the `fcode`, `tmeCommand` and `waitOut` lookups in `ConsumeRunTLMGenericCommand`, and the installer settings in `ConsumeSilentInstall`. The casts add noise and trigger redundant-cast warnings. They also make the code look as if the lookup could return something other than a string. I want these reads cleaned up so they match the uncast `secured.getProperty("tlmreg", ...)` call next to them. Behaviour must stay exactly the same for every function code.

Today the method reads `fcode` with a default of "NONE" and compares it against GENPWD, AUTO, RTMREG and TAGJVM. It casts `exec` to the matching action type and feeds it `tmeCommand`, also defaulting to "NONE". The fallback branch additionally passes `waitOut`, which defaults to "true". Every one of those reads from `options` goes through a `(String)` cast. The `secured.getProperty("tlmreg", "NONE")` call in the RTMREG branch has none, which suggests the getter already returns a String. `options` is probably a `java.util.Properties` or something with the same signature. If so, the casts do nothing at runtime, and the compiler will confirm this as soon as they are gone.

I am simply dropping the casts rather than adding a typed helper or a local for `tmeCommand`. A helper would be new surface area for what is purely a readability fix. The repeated lookup in each branch is harmless and keeps each branch self-contained. Null handling does not change. Casting null to String was already a no-op, so `getProperty("waitOut")` still hands whatever it returns, possibly null, straight to `setWaitOutput`. The class casts on `exec` are real downcasts and must stay.

`ConsumeSilentInstall` has the same pattern for `indexpath`, `what2install` and `responseFileName`, plus a stray extra pair of parentheses around the response-file lookup. I am cleaning that up in the same pass so the consume classes read consistently. There are probably other `Consume*` classes worth a look for the same casts.

A test should pin down that each `fcode` value still selects the same action type and receives the same command string. It should also check that a missing `tmeCommand` still yields "NONE" and that the generic branch still forwards `waitOut` unchanged.